When the chart rebuilds its order book from recorded history, the rebuilt book can end up crossed, with the best bid at or above the best ask once prices move. Levels that were removed during a recorded interval are not removed from the book that interval is applied to, so stale levels remain. The rebuilt book needs to stay uncrossed, because the DoM columns and chart trading depend on it.

In addMarketData, a DepthEvent with size zero always removes the price level from the bundle's DepthAggregationEvent map. The running snapshot built in the loop over events needs exactly that. But the same method also fills AggregationEventsBundle intervals through add(TimedItem, Event). Those intervals are deltas that get applied onto an earlier book. When an interval drops the zero-size entry, the information that the level went away is lost, and the book it is later merged into keeps the stale level. As prices move, that leaves old bids above new asks.

The fix is to have callers say which kind of bundle they are filling. I'll add a boolean snapshot parameter. The running snapshot passes true and keeps the remove-on-zero behaviour. add() passes false, so an interval stores the zero size as an explicit entry. I'm not stripping zeros later at merge time, because the interval is the only place that knows the removal happened. What still needs a look is whether the code that applies an interval onto a book treats a stored zero as a removal; I probably have to confirm or adjust that. A test should rebuild the book from history repeatedly while prices move and assert that the best bid stays below the best ask.